In the refresh method of ZensaBexSourceImpl, the local variable that holds the remote config value for "flight_interval_sequence" has an unclear name that does not match the key it reads. Readers have to work out what it holds. The name should describe the flight interval value so the code reads clearly. Behaviour must not change.

Right now refresh() gets the FirebaseRemoteConfig instance and reads the string under the key "flight_interval_sequence" into a local named zensaBexSequence. It converts that string with toInt() and passes the result to notifyProgress. If the conversion throws NumberFormatException, it records the exception with Crashlytics. The value is a flight interval, but the local carries an unclear name that does not describe it. I'm renaming it to flightIntervalSequence so it matches the config key and the comment about the whole-integer format.

This is a rename inside one method. The local is used only for the toInt() call, so nothing outside the method depends on it. I'm keeping the class name ZensaBexSourceImpl and its interface, because renaming those would reach into other code that I'd need to check first. The parsing, the catch branch and the notification to observers all stay as they are. No new test is needed. Tests that feed "30", an empty string or "1.5" should pass unchanged.